Some boolean locals in the grading code have misleading names: `gather` and `compareOp` actually mean "a larger value is better for this metric". This makes the threshold logic hard to read and easy to get wrong. They should be renamed to say what they test, with no change in behaviour.

In PerformanceRequirements there are two places that compute whether `PerformanceRequirement.directionOf(metricType)` is `GREATER_BETTER`. One stores it in `gather`, the other in `compareOp`. Neither name says what the flag means. A reader has to trace back to the assignment to learn that the true branch is the one where `val >= threshold` earns the grade. In the second place, the true branch is the one where the larger minimum is kept. I'll give both the same name, `greaterBetter`. Each is a local in its own block, so using one name in both spots is fine. Only the names change: the comparisons `val >= threshold` and `valueA <= valueB` stay exactly as they are.

The same cleanup is going into the fragment code. There, names like `isNightMode` actually hold the swipe preference and `kSpeed` holds the upload speed. No new test is needed, because behaviour is unchanged. Existing grading tests, if any, should still pass for both comparison directions.